Editing a saved condition of a rule and then pressing Discard deletes that condition. Discard should throw away only the conditions added during the current edit. Saved time windows and other conditions should survive, and keep the values edited in them.

When an existing scheduler is saved, SchedulerSettings calls updateScheduler with a hard-coded ok_save of 2. RuleSettings does the same through updateRule. As I read it, 2 marks a condition as added during the edit in progress, so Discard drops it. Editing an already-saved time window therefore re-flags it as new, and Discard deletes it. The fix is to remember the loaded row's ok_save when the cursor fills the form, and pass that value back on update.

A row added during this edit then keeps its 2 and is still discarded, while a committed row keeps its own value. I considered always writing 0 on update, but that would wrongly make a condition added during this edit permanent once it is reopened and changed. The insert path stays as it is. RuleSettings needs the same change, defaulting to 2 for a new rule. In SchedulerSettings the field starts at Java's default of 0 until a row is loaded. I still need to check whether any path reaches the update branch without loading a row first.

The test should cover two cases. First, a condition added during the edit, reopened and changed, then discarded, is gone. Second, saved conditions that are edited and then discarded are still there, with the new end time and not_logic.